The project does not compile: classes in the image-loading code under com.a.a have names that collide with packages of the same name, such as com.a.a.c next to com.a.a.c.b. The storage gallery and selection screens should build and keep loading thumbnails exactly as they do now.

In MyStorageActivity the adapter imports com.a.a.c as a class, and it also imports com.a.a.c.b.i, com.a.a.c.d.a.g and com.a.a.c.d.a.j. That makes c both a type and a package inside com.a.a, and the Java compiler rejects that. The request type com.a.a.i used in the image binding probably has the same conflict with a com.a.a.i package. Fully qualifying the names would not help, because the name itself is ambiguous. I could rename the packages instead, but many import sites use the c.b and c.d paths. Renaming the two classes to c_2 and i_2 touches far fewer places.

The class declarations themselves need renaming, and every caller has to follow. SelectActivity calls c.a(...) and must move to the new name. Other users of either class still need a look. The loading chain stays as it is: the cache option i.a, the strategy j.b, and the g transformation. To test this, I would check that the project builds and that both screens still show images.